A post's pictures cannot be opened full screen from the feed. Tapping one of them should open a swipeable gallery that starts at the tapped picture and shows its position, such as "3/3". It should accept both whole URLs and media paths, and it may optionally show a title.

Today the Common helper class only offers network and window helpers, such as getStatusBarHeight. There is no shared way for a feed item to launch ImagePagerActivity, so each caller would have to build its own Intent with the right extras. I want one static helper, previewImages, that takes the context, the starting index, the list of strings, whether they are whole URLs or media paths under Config.mediaBaseUrl, and whether to show a title. Keeping it in Common means the nine-grid adapters' onItemImageClick can call a single place.

The extra names are partly odd. The full-URL switch travels as an int under "sanskritSoundTypeId1", and the title flag travels as a boolean under "name". The reason for these names is unclear, but they must match what ImagePagerActivity reads, and that still needs a look. The test should go through Common.previewImages with three URLs and index 2. It should check that the indicator reads "3/3", and that swiping the pager to item 1 makes it read "2/3". That pins both the starting index and the indicator updates.